This privacy-management code refers to its dependencies through short, unclear package and class names, such as a1.p, i1.b0 and w0.y.c. It also calls helpers named only k, d and e. Nobody reading it can tell that these mean the lifecycle LiveData type, the Retrofit client or the Kotlin null-check helpers, and that makes the code hard to review and maintain. The code should refer to these libraries by their real, documented names. Behaviour must not change: the same checks, messages and failures on uninitialized state must still occur.

Today PrivacyManager imports MutableLiveData from a1.p, a type b0 from i1, and Intrinsics from w0.y.c. It calls Intrinsics.k when a lateinit-style field such as mApplication or mThemeConfig is null. It calls Intrinsics.e on incoming parameters like context in openPrivacyProtocol and openServiceProtocol. It calls Intrinsics.d on values it gets back, such as the package name. The static field scope is declared as b0. Nothing about these names tells a reader what they mean. The other classes that touch PrivacyManager, such as LoginInvalidHandler, RecommendSwitchListener and RetrofitFactory, use the same unclear forms, so the readability problem spreads across the codebase.

I want to map each one to its real meaning. MutableLiveData comes from androidx.lifecycle. The b0 type is the Retrofit client, which fits how RetrofitFactory builds it. Intrinsics is kotlin.jvm.internal.Intrinsics. Within it, k becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. Their call patterns match this reading: k sits on the path where the field is null and is followed by throw null, e guards parameters, and d guards returned values. I could wrap these in local helper methods instead, but that adds another layer of indirection. Naming the real library APIs is clearer and lines up with the coordinated updates in the sibling classes.

Behaviour has to stay identical. Every throwUninitializedPropertyAccessException call keeps its property-name string and keeps the throw null that follows it. The parameter-name string "context" and the expression string "mApplication.packageName" stay the same. Retyping scope to Retrofit means anything that assigns or reads PrivacyManager.scope has to agree on the type. That is probably RetrofitFactory's output, but I still need to check. Some unclear imports are outside this pass: w0.t.ArrayAsCollection stays in this class, and the other files still contain forms like w0.y.c.v and the b0.b builder. Those need a separate look rather than guesses now.

Tests should pin down the following. Reading the application context or the theme config before they are set still fails, and the failure message names mApplication or mThemeConfig. Passing null as the context to openPrivacyProtocol or openServiceProtocol fails on the "context" parameter check, and it does so before the protocolEnabled check. The agreement lookup still reads key_user_agree_protocol from privacy_protocol_data and defaults to false. A compile of all classes that depend on PrivacyManager confirms the retyped scope field.